The word search dialog fragment is hard to read and maintain because it is written against unclear names: it extends `androidx.fragment.app.y_2`, overrides `s0`, reads `this.l_2`, and builds its dialog with `j.f_2` and `j.g_2`. It should be written against the standard AndroidX dialog and AppCompat alert dialog APIs. Its behaviour must stay the same: it shows the web view, has a working close button, and uses the same width and height on resume.

Right now `WordSearchDialogFragment` extends `y_2`. It overrides `s0(Bundle)` to inflate `fragment_word_search`, set up the web view and create the dialog through a `j.f_2` builder with `ThemeOverlay_AppCompat_Dialog`. In `onResume` it casts the field `l_2` to `j.g_2` and, if that dialog has a window, sizes it with the -1/-2 values the comment calls MATCH_PARENT width and WRAP_CONTENT height. From how they are used, these names are probably `DialogFragment`, `onCreateDialog`, the fragment's dialog field, and AppCompat's `AlertDialog` and its `Builder`. I'll use those names directly. For the dialog I'll call `getDialog()` instead of reading a field, so this class no longer reaches into the base class's internals.

If `s0` is not the real create-dialog hook, renaming it means the framework calls a different method. So I need to check that `onCreateDialog` is the one the base class invokes, and that `ClickHandler` case 11 still closes the dialog through the public fragment API. The cast to `AlertDialog` only works if the builder really creates the AppCompat class. The null checks on the dialog and the window stay in place. Other references to `y_2` or `j.*` in the project probably need the same treatment. A test should open the fragment and check three things: the dialog is an AppCompat `AlertDialog`, its window has match-parent width after resume, and the close button closes it.